The tool row holder only works with the editor's main tool bar adapter. A tool screen's option strip (its list of options, like reset or flip) now needs the same row layout, icon, label and click handling. Right now that strip cannot reuse the holder and would need its own copy. The holder should serve both lists and keep its current click behaviour.

ToolViewHolder extends an unclear base class, i1_2, and keeps a ToolsAdapter as its adapter field. The constructor only accepts a ToolsAdapter. It finds the iTool layout and attaches com.applovin.impl.a.a.c_2 with code 21 as the click listener, so only that layout takes clicks. The code's own comment says ImageViewHolder2 uses the same class with 20. The option strip adapter I am writing extends RecyclerView.Adapter<ToolViewHolder> and builds holders with `new ToolViewHolder(this, v)`. That cannot compile while the constructor is tied to ToolsAdapter.

I could write a second holder class, but it would repeat the same fields and the same item_tools views. I prefer to widen the adapter type to RecyclerView.Adapter and document the two kinds it may hold. The base becomes RecyclerView.ViewHolder directly, and the listener becomes ViewClickListener, keeping code 21. That listener must now tell the two adapters apart. For a ToolAdapter it should call onToolClick(position), and it probably casts to ToolsAdapter today, so I still need to check it. A test should check two things. A tap in the option strip must mark the row and pass its position to the callback. A tap in the main tool bar must behave as it does now.